Our greenDAO-style DAO classes, including ChapterCachePageDao, ComicCacheBeanDao, CommentCacheBeanDao and TalkInfoCacheDao, are typed against helper classes under com.umeng.umzid.cache with unclear names: aox, apd, ape, apg and apn. Nobody reading these DAOs can tell what base class, property, database, statement or config type is involved. They should be typed against the greenDAO library's own types instead. Table names, column names, property ordinals and the DAO constructors' parameter lists should not change. Today the DAOs are hard to maintain and tied to an unrelated-looking package.

Right now ChapterCachePageDao extends aox. Its Properties are apd instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an apn plus the CacheDaoSession. createTable and dropTable take an ape. bindValues and the untyped a(...) override take an apg. From how they are used, these are plainly the DAO base class, Property, Database, DatabaseStatement and DaoConfig. The names say none of that. Since the sibling DAOs in the comment and danmaku packages use the same five classes, the fix has to be the same across all of them.

The reason for the change is readability and a clean dependency. The call shapes already match greenDAO. Property's constructor takes exactly (ordinal, type, name, primaryKey, columnName), and AbstractDao's constructor takes (config, session). So the mapping is one to one. I can swap the imports and the type names and leave every argument as it is.

I could instead keep the unclear names behind typedef-like wrapper classes or aliases. Java has no aliases, though, and wrappers would add a layer with no value. Referencing AbstractDao, Property, Database, DatabaseStatement and DaoConfig directly is the plainest option. It matches what the code already does structurally.

Several things must stay fixed. The Properties ordinals 0 through 7 in ChapterCachePageDao must keep their order, column names, and types Long/String/int. The header comment warns that Properties, createTable, bindValues and readEntity must agree. The TABLENAME string and the DROP TABLE text for CHAPTER_CACHE_PAGE stay as they are. There is one edge case in how far the rename reaches. Calls inside the bodies still use short member names: db.a(sql) in dropTable, stmt.c() at the top of bindValues, and the a(...) override signatures. Once the parameters are typed as Database and DatabaseStatement, those member calls have to resolve against the new types. I still need to check whether they do, or whether they must become the library's named methods such as execSQL and clearBindings. The comment "Untyped overrides of aox" will also read oddly afterwards and is worth rewording. TalkInfoCacheDao extends the generic form aox<TalkInfoCache, Long>, so AbstractDao needs its type parameters there too. The other DAOs use the raw form, which will produce raw-type warnings but keeps their current shape.

Beyond these DAO files, CacheDaoSession and any DaoMaster or open-helper code that builds the configs, calls createTable or dropTable, or registers the DAOs probably pass ape or apn values. Those callers need the same retyping, or they will stop compiling. I should also look for the remaining uses of com.umeng.umzid.cache, to see whether that package can eventually go.

A test should create each table on a fresh database through createTable with ifNotExists set to true, then call it again to confirm the second call is harmless. It should then insert a ChapterCachePage with some null String fields and read it back, checking that each value returns to the right field. That pins the ordinal, bind-index and cursor-offset alignment. dropTable with ifExists should succeed on a missing table. The same round trip is worth running for ComicCacheBeanDao, CommentCacheBeanDao and TalkInfoCacheDao. It should include the NOT NULL primitive columns, such as createTime and status.